The tag editor tests open the album and artist screens by handing them a hand-built intent, which is not how a user gets there. They also never check what happens on the main screen after an edit. So a rename that leaves the albums or artists tab stale, or a cover that was never stored, would still pass. The tests should follow the user's real path: open the screen from a row on the main screen, edit, and come back. They should confirm that the lists show the new name, the saved cover file exists, and the downloaded artist image is shown.

Right now `screen()` builds an `Intent` for the activity class and puts a parcelable into it with `AppUtils.putParcelableExtra`. The album and artist tests fill that parcelable from `MediaStoreQueries.getAlbumOfSong` and `getArtistById`. This skips whatever extras the main screen actually sends when a row is tapped. It also leaves `MainActivity` out of the picture entirely, so nothing checks that its tabs reload after an edit. The song test asserts that the album tag stayed "Morning", which says little. The artist test samples one pixel of the header to check for blue, which ties it to image decoding details rather than behaviour.

I want the tests to drive the app the way it is used. A `main()` helper sets up `MainActivity` and settles. `screen(main, tab, row, type)` finds the row with `Library.find(Library.tab(...))` and clicks it. It then pauses and stops the main screen, as Android would when something opens on top, and builds the target activity from `shadowOf(main.get()).getNextStartedActivity()`. I could keep building intents by hand and just add a main-screen check at the end. But then a mismatch between what the row sends and what the screen reads would go unseen. Using the started intent costs nothing and covers that gap. Albums are tab 0 and artists tab 1 in these calls.

Once an edit is saved, the tests destroy the album or artist screen and take main through restart, start and resume. They then look for "Evening" or "Anna West" in the tab's texts. That is the user-visible promise. For albums I also read `artPath` from the result `Album` and check the file exists, since a cover chosen from the gallery should land somewhere real. For artists I check that the stub web service got the image request for artist 0 at 640. I also wait for the header to show a `BitmapDrawable` in place of the vector placeholder, and drop the pixel colour check.

Some side effects have to be held down. With main now running, its lists may try to fetch artwork online. So in `@Before` I set the `downloadArtwork` preference to false. The artist editor downloads its image itself, so that test still reaches the stub. The image loader's memos appear to be static, so the song test could inherit what an earlier test cached for the first song. I clear that song's artwork through `ImageLoader2.clearSongArtwork` before opening main. Reusing `main()` in the song test keeps setup in one place.

In the song editor test I also set a new genre, "Jazz". As I understand it, that makes the editor wait for the media scan before it finishes. I assert the genre tag in place of the unchanged album tag, which exercises a slower save path and checks something that actually changed.

The unused imports (`Color`, `Parcelable`, `Song`) go away. Several other test classes are being reworked at the same time and need their own checks. Across these tests the things to pin down are: the rename reaches the files, the result intent and the screen title. After returning, the main screen's tab lists the new name. The album cover file exists, and the artist image was requested and is shown as a bitmap.